Looking up a url-ad entry for a place id only returns whatever was last saved in the prefs. Nothing refreshes those saved url-ad lists, so callers get stale entries, or nothing on a fresh install. Lookups that run off the main thread should get current data from the server, and main-thread lookups should not block on the network.

Today AppUtil.getUrl(placeId) only reads the object stored under "clean_url_ad_" + placeId. Whether anything still fills those keys needs a look, but nothing in this method refreshes them, so the value can be old or missing. HttpClientController now has getUrlAdLists(). It blocks, fetches every place's url-ad list at once, and saves the first entry of each under the same key, or null for an empty list. On failure it saves nothing. My plan is for getUrl to call it first when it runs off the main looper, then read the prefs exactly as before. On the main thread it keeps the cached read, because a blocking post there would stall the UI. Fetching all lists per lookup is a bit wasteful, but it keeps one source of truth and matches what the server serves.

For edge cases: an empty list on the server clears the saved entry, a failed request leaves the old entry in place, and an id the server does not return also keeps its old value. A test should call getUrl from a background thread against a stub server and check that it returns the server's first entry. It should also check that a main-thread call does not hit the network.